The chat message view holders look up strings, drawables and colors through several overlapping helpers, such as ResUtils, ResourceUtils, ResHelper and MetaStrings. The god-skill message holder should use the single shared resource accessor the other holders move to, so there is one consistent way to read resources.

Today GodSkillMessageViewHolder imports app.meta.ResUtils. It builds the price line by appending ResUtils.getString(StringIds.priceUnit) to the null-safe catPrice, then passes that and the catUnit into ResUtils.formatString with StringIds.skillPriceFormat. The sibling holders are moving to meta.ResourceIds, which offers getString and formatString with the same call shape. That makes this a straight swap of the import and the two call sites in this file, not a rewrite of the price logic. I keep the concatenation order and both NullSafe.text wrappers, so an empty price still gives just the unit string.

ResUtils may still have other callers, so I leave it alone instead of deleting it, and that needs a check later. A test should bind an attachment with a price, unit and cat name, and check that the price text matches the old output. It should also cover a null catPrice. The catPlayLevel rule stays as it is, with the level row shown only when a level exists and hidden otherwise.